Fragment code on the available-devices screen calls the fragment manager and transactions through single-letter methods like a(), b(), c() and e(), so nobody can tell what the scanning overlay does. It should read with the standard, recognisable fragment transaction calls and behave exactly as before.

Today showScanningFragment starts a transaction with getSupportFragmentManager().a(). The first time, it creates a ScanningFragment and puts it into R.id.scanning_container with an empty tag through b(id, fragment, ""). It then shows the fragment with e() and ends the transaction with the no-argument b(). hideWarning skips all of this when scanningFragment is null. Otherwise it uses c() to hide the fragment and b() to finish; either way it then makes scanningContainer INVISIBLE. The meaning only comes from argument shapes, and b is overloaded in two different roles, which is the real problem for readers.

I'm mapping these to beginTransaction, replace, show, hide and commitAllowingStateLoss. That matches how the other activities are being changed, where the same a()/b() pattern becomes beginTransaction/replace/commitAllowingStateLoss. The allowing-state-loss commit probably matters here because scans can end after the activity has saved its state. The null guard, the create-once-then-reuse rule, the empty tag and bringToFront all stay. A test should check that repeated scans keep a single ScanningFragment, that hide leaves it hidden with the container invisible, and that neither call throws after onSaveInstanceState.